The finished-order detail screen opens but shows nothing about the order. Its fields stay blank even after the order data has loaded. It should show the order number, the creation date, the pickup address, the courier's name and company, and whether the order is paid or still awaiting payment, so customers can review a completed delivery.

FinishDetailActivity already loads an ExpressOrderFinished into mExpressOrderFinished and then calls upDataView(). That method body is empty, so the loaded data never reaches the views. The text views express_orderID_for_pay_tv, tv_express_createtime, tv_pickup_address, courier_name_pay_tv, courier_company_pay_tv and payment_status_pay_tv are probably already bound, and a payStatus field exists. Filling them in here is the natural place. For the creation time I'll use DateUtil.getShortDate and import it.

The pickup address joins getStartAreaFullName() with "/" removed and then getStartAreaDetail(). getPayStatus() comes back as a string, so I parse it with Integer.valueOf. Status 3 means paid and shows "已完成"; every other value shows "待付款". The risks are a null area name or a non-numeric pay status, either of which would throw. That depends on the server contract, so it still needs a look. A test should check that status 3 shows "已完成", that another status shows "待付款", and that the address comes out with no slashes.